When a fragment's view is destroyed and recreated, for example after the fragment goes onto the back stack and comes back, BaseFragment keeps using the first root view and the first loading-status wrapper. The new view gets no title-bar padding or visibility handling, and loading, error and retry states show on the old, detached view. Each new view of a fragment should be set up and wrapped as if it were the first.

Right now onViewCreated records rootView only when it is null. rootView is cleared only from the onCreate/onDestroy side, never in onDestroyView. So after a view is torn down and rebuilt, rootView still points at the stale view. The first-time branch, with its userVisibleHint check and isFragmentVisible setup, is skipped. With isReuseView on, super.onViewCreated and setTitleBarPadding also get the dead view. initLoadingStatusViewIfNeed has the same flaw: it builds a Gloading holder only when mHolder is null, so a recreated view is never wrapped and the old wrapper stays in use. The fix is to null rootView in an onDestroyView override. That makes each view lifetime record its own root.

For the holder, I could also clear mHolder in onDestroyView. But the method can be called with a different view even within one lifetime, and the old comment says those calls keep the first wrapper. Comparing mHolder?.wrapper to resourId.parent covers both the recreated view and a different view. A view the holder already wraps is kept as is, because its parent is that wrapper. BaseActivity gets the same check. A test should destroy and recreate a fragment's view. It should then check that rootView is the new view, that the padding is applied to it, and that a second initLoadingStatusViewIfNeed call on the same view does not re-wrap it.